The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually drives serialization and makes the models inconsistent with ordinary Gson usage. Make the models, including HomeNewsData, use the annotation under its real name, with JSON key mappings unchanged.

HomeNewsData imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each constructor property with it, for example mapping image to "thumbnail_image". The alias adds nothing. It is still Gson's annotation, so readers and searches for SerializedName miss these classes. The same aliasing appears across sibling models such as NewsItem, both Video classes, RenbeLioDetailsPointsItemPojo and DUOffersItemPojo. Doc comments that mention JsonFieldName, like those in the dts Video and RatingDetails, need rewording too.

The aim is a pure rename: drop the alias and use SerializedName directly, keeping every key string and annotation use-site target exactly as it is. HomeNewsData keeps its plain, un-targeted annotations rather than gaining @field:, since changing targets could alter how Gson sees them. Behaviour should not change, so a test would deserialize a sample payload into HomeNewsData and check that each key, including "thumbnail_image" to image and the Any-typed is_liked, still lands in the right property. The other files probably also have alias imports, so I still need to search the project for any remaining JsonFieldName references.